In the software manager screen, tapping uninstall for the selected apps drops every selected app from the list right away and lowers the uninstall count, even when the user cancels the system uninstall dialog or the uninstall fails. The list should lose only the apps that are actually gone, and the count should match what is still selected, so the screen shows what is really installed.

Right now the uninstall loop goes through getSelectedPackages(), starts an uninstall intent for each package with startActivityForResult(intent, 1), and then at once calls appAdapter.removeByPackage(pkg) and updateUninstallText with a local counter that counts down from the list size. That bookkeeping runs as soon as the intents are launched, long before the user has answered any system dialog. So a cancelled or failed uninstall still takes the app out of the list and lowers the count. The fix is to stop changing the adapter inside the loop and wait for the result.

I'll override onActivityResult and, for request code 1, go over the still-selected packages and remove only those for which AppUtils.isAppInstalled says the app is gone. Then I refresh the label from appAdapter.getSelectedCount() rather than a hand-kept counter. I check real install state instead of relying on resultCode, since the uninstall activity's result code probably isn't a dependable success signal. Because several intents go out with the same request code, each callback re-checks the whole selection, and that is harmless. Removing from the adapter while walking getSelectedPackages() may be a problem if that method returns a live view, so it needs a look. A test should check that a cancelled uninstall leaves the app and the count as they were, and that a finished one removes it.